The debug screen can't show or change how often the periodic subscription check runs. Testing anything that depends on that check means waiting for the normal interval. Developers want to read and set the interval in minutes from the debug menu, with a new value applying immediately rather than on the next app start.

Today DebugMenuViewModel only stores the SubscriptionInteractor as the public field useCase and exposes nothing else. Its base class is y0 from androidx.lifecycle, a name that is unclear to a reader. Since I am editing the class anyway, I will extend androidx.lifecycle.ViewModel directly. To let the screen read and set the interval, I will add a getter and a setter that go through the interval kept on the SubscriptionInteractor companion. I am not adding a separate copy in the view model, so the debug menu and the real scheduling always share one value.

Changing the stored value alone would not affect a job that is already scheduled. So the setter also calls useCase.scheduleSubscriptionCheck(). I still need to check that the companion has intervalMinutes accessors and that rescheduling replaces the existing periodic work rather than adding a second job. The debug UI also has to be wired to these methods.

There is a type mismatch to keep in mind. The setter takes an int, but the getter returns a long. I should also decide how zero or negative input is handled, or whether the UI prevents it.

A test should pin down two things. A value that is set is read back unchanged. Setting a value triggers exactly one reschedule.